Six of the mod's machines can be placed but do nothing useful when right-clicked: the Rain Destructor, Monster Cage, Magical Teleporter, Magic Furnace, Node Purifier and Crystal Platform. None of them opens a screen, so players cannot see or manage the MRU each one holds. The Item Hole likewise has no working screen. Each machine should open its own panel showing its title and MRU bar, the way the existing MRU machines already do. The Item Hole screen should open only when an actual Item Hole is right next to the spot it is opened from.

Right now the server-side GUI handler in CommonProxy returns containers only for a handful of IDs, such as guiID[7] for the Ray Tower, guiID[11] for the MRU Absorber and guiID[18] for the Intersector. For any other ID it returns null. The six newer machines have GUI IDs 8, 19, 21, 22, 23 and 13, and the Item Hole has ID 1. Because nothing matches those IDs, openGui gives the player no container and no screen opens. The blocks and tile entities are being registered in BlocksCore, and the client screens are thin classes that just call GuiMRUStorage.drawMRUPanel. That means the server side is the only missing piece for these machines.

None of the six machines has slots; they only show MRU. I could write one container class per machine, but ContainerMRUGeneric already takes the player inventory and a tile, and the client screens build that same class. The server should return the same container type so both sides agree. I still cast world.r(x, y, z) to each specific tile class, so a mismatch fails loudly instead of quietly showing the wrong machine. The Item Hole is an entity, not a tile, so there is nothing at x, y, z to cast. Instead I query for EntityItemHole within a box reaching one block past the coordinates on every axis, using asx.a. I return ContainerItemHole only when that list is non-empty; otherwise I return null so no screen opens. For that I need imports for the entity, the container, the six tile classes and asx.

The tests should check that each block places the right tile class and that, after a tick, it pulls 5000 MRU from an adjacent storage through ContainerMRUGeneric. They should also check that guiID[1] gives no ContainerItemHole on empty ground, and that it does once an EntityItemHole is spawned at that spot.